The backup restore downloads each Firebase node, such as the e-mail change history, in pages. The page size is currently taken from the backup's timeout value, so the page size follows a timeout setting rather than a deliberate item count. Each page query should use a proper per-page child count, so the page size is predictable and can be tuned independently of timeouts.

Right now, BackupTrocaEmailTask clears the local e-mail logins and then queries HistTrocEmail under the user's uid, ordered by key. The first page uses limitToFirst(backup.timeoutMs), and the next pages use startAfter(lastKey) with the same limit. A value meant for a duration is being passed as a count. Whatever timeoutMs holds therefore sets how many children each page returns, and changing the timeout would silently change the paging. The loop that stops on hasNextPage probably relies on the page size too, so the limit needs to be a real count.

The fix is to use backup.numberOfChildren in both queries, on the first page and in the startAfter branch, so every page uses the same size. I should not scale or convert the timeout in place; the limit gets its own field. The same swap is needed in every other backup task that pages this way (Baixa, Produtos, Fornecedores, Cab_Orc, Det_Orc, Historico_Rep) so they all behave alike. I still need to check that numberOfChildren is declared and set on the backup object, and that timeoutMs stays in use for the actual timeouts. A test should confirm that both queries request exactly numberOfChildren items. It should also check that a last page with fewer items than that ends the loop without a redundant further query.